Offline caching of inspection tasks sometimes never finishes, and device states come out wrong. If the device-state request for a task fails or returns unreadable data, that task's addresses are never fetched. Standard or meter-rule responses that fail, return "no data" or hold an empty array are not counted, so the sync stalls. Tasks with no addresses or no devices also stall. Devices get the state overrides of whichever task's response arrived last, not their own task's, and the per-task counts ignore the overrides. The cache should always finish, and each device should carry its own task's state.

Today each task's device-state request goes through a plain OkHttp client. In onFailure it only logs, so fetchRouteStandardsAndAddresses is never called for that task and the address count can never reach its total. In onResponse the body goes straight into Gson with no guard. A malformed body throws, and an empty one probably gives a null bean, which fails on getDevice(). The list that reaches the device stage is only the one from the call that happens to complete the count. Every device is then matched against that one task's states. The override loop also runs after the USE_STATE read, the TaskCountBean tally and save(), so the counts use the unoverridden state.

The cleanest fix keeps every task's list, keyed by task id, in a map. The device stage looks up the list for bean.getRTASK_ID(). Threading a merged list through the call chain would also work, but it would lose which task an entry belongs to, and the same device id could appear in more than one task. The callbacks run on OkHttp threads, so the map should be a synchronized map. It is cleared together with the other lists when loading resets. I need to check that the taskId used as the key has the same form as the RTASK_ID the device response returns. I move the override ahead of the state read so the counts and the saved bean agree. The rule stays that the last matching entry wins. On failure, or when parsing gives nothing, the task still goes on to its address request with an empty list, so no overrides apply to it.

The rule counter has the same kind of hole. In fetchRouteStandards, an empty arr0 throws a JSONException and the counter is not advanced. serverNoData increments but never checks for completion, and onFailure does nothing. In fetchMeterRules, no-data, exceptions and failures all leave ruleResponseCount untouched. One bad device therefore stops the whole sync. I will add one helper that increments the counter and, when it reaches the device count, sends the handler message, bumps completedCount and calls uploadOfflineCommits. Every non-success path calls it. The meter success path keeps its own inline check, which does the same thing. The counter is shared by both rule kinds, so every response has to be counted exactly once.

Empty inputs need care too. If addressChildList ends up empty, no device request is ever made, so the stage has to send its message and move on to requestDeviceRules at once. If deviceList is empty, no rule request will ever fire. requestDeviceRules should then send the message and call uploadOfflineCommits(null) directly. I need to check that uploadOfflineCommits accepts null.

For code elsewhere, the device parameter still flows into fetchRouteStandardsAndAddresses, but the device stage no longer reads it. I will leave that signature alone for now. The comments about failures and counter behaviour have to be updated so they no longer describe the stalls.

A test should check that a device takes the state from its own task's list and not from another task's list that arrived later. It should check that the per-task counts reflect the overridden state. A failed or garbage device-state response must still lead to that task's address request. An empty arr0, a no-data reply or a failure, for both standards and meter rules, must still end in exactly one call to uploadOfflineCommits. Tasks with zero addresses, and runs with zero devices, must finish instead of hanging.